After the browser is closed and started again with a plain launch, the restored current tab stays blank instead of loading the page it was showing. Restored tabs that are made live right away should load their stored page, as a reopened closed tab already does.

Today, when a tab with no saved state is set up, TabManagerBridge.setupTab launches a SuspendTaskRunner2 block of kind 0, and that kind does nothing. So a stored tab that is made live at once never gets its URL loaded, and its webView url stays null after a restart. Deferred tabs are different: they load when shown. I plan to have kind 0 call loadPending on the captured tab, but only when it is a BrowserTab that is not already pendingReload. That check keeps deferred tabs on their own path and avoids a double load. The block runs in a coroutine, so the load has to hop to Dispatchers.Main before touching the WebView. This mirrors how the closed-tab restore loads the entry's URL when it has no state.

The test starts an activity, loads a page, and destroys the activity. It then relaunches with ACTION_MAIN and checks that the current tab's webView url is that page. The load is started from a coroutine, so the test polls a bounded number of times, running idle and sleeping between tries, before it asserts.